The request classes for the vehicle search flow are hard to read. OwnerNameRequest and its siblings use a constructor parameter named with a leading dollar sign. They copy fields into throwaway locals at the top of invokeSuspend and create one-off variables, such as a Charset that is used only once, along with the import each needs. The goal is cleanup only: consistent, readable naming and less indirection across these classes, with identical behaviour for the owner-name lookup and the other requests.

Today OwnerNameRequest takes `$completion` in its constructor and passes it to super. In invokeSuspend it copies `this.params` and `this.numberPlate` into `paramsObj` and `numberPlate` before the try block. It then reads "nameReqUrl" from the params, formats it with the plate, opens the URL, and wraps the stream in an InputStreamReader. For that reader it first assigns `Charsets.UTF_8` to a local `Charset`. None of these copies or temporaries adds anything. The fields are only read, never reassigned in between, so the aliasing does nothing. The dollar-prefixed name is unclear and differs from the `completion` parameter that `create` already uses.

I will rename the parameter to `completion` and read `this.params` and `this.numberPlate` directly. I will also pass `Charsets.UTF_8` straight into the InputStreamReader and drop the now-unused `java.nio.charset.Charset` import. I am keeping the Intrinsics null checks and the `instanceof BufferedReader` branch as they are. Removing those would change structure rather than naming, and the job is only to tidy up. The same cleanup goes into VehicleDetailMethod1Request, VehicleDetailMethod2Request and VehicleDetailsMethod3Request so the classes stay consistent. There it also covers the unused `MediaType.Companion` locals, the redundant `VehicleInfo` casts and names like `var3` or `RC_maker`. In files where `Charset` is still used, such as Method3, the import stays.

The order of evaluation and the exceptions thrown inside the try block should not change, so failures still end up in `createFailure`. A test should check that the formatted URL for a given plate and the parsed owner-name result match the current behaviour. It should also check that a missing "nameReqUrl" key still produces a failure result.